The button painters declare local midpoint values that are computed and never used, so the compiler and IDE report unused-variable warnings and readers are left wondering what they are for. The painting code should be trimmed of these dead locals without changing how anything is drawn.

In ButtonPainter, the first paint method computes midYPoint and midXPoint from realY, realHeight, realX and realWidth, and nothing uses them. The rounded outline is drawn from the real bounds. The gradient method also computes midYPoint and never reads it. It does use midXPoint, which is realWidth / 2, as the fixed x of the vertical gradient. So I drop only the unused locals and keep midXPoint where the gradient depends on it. Rewriting the gradient to use realX plus half the width would change where it is placed. That is a behaviour change, and it does not belong in a cleanup.

Several sibling painters probably carry the same copied pattern and get the same trimming. In each one I check whether a midpoint is actually read before removing it. The locals have no side effects, so rendering stays identical. A test would be a pixel comparison of a painted button before and after, plus a compile with no unused-local warnings for these methods.